The file manager has two faults. The stream opened to append data to a file is never closed, so file handles leak on every write. renameFile also reports success even when the rename fails, so callers cannot tell that nothing changed and may carry on in a wrong state.

The append path opens a FileOutputStream on file.getPath() in append mode and calls write, but the stream is never closed, not on success and not when write throws. Each call therefore leaves a descriptor open until garbage collection, if it is freed at all. I'll wrap the write in try/finally and close the stream in the finally block. That keeps the existing catch blocks for FileNotFoundException and the other exceptions working unchanged, and if close throws it is probably caught by the same outer handlers.

In renameFile, the call to currentFile.renameTo(newFile) throws away its boolean and the method returns true for any non-null arguments, even when the source is missing or the target cannot be written. I'll return that boolean directly and update the comment to match. Any caller that relied on getting true for non-null arguments still needs a look. Tests should check that renaming a nonexistent file returns false, that a successful rename returns true and moves the file, and that null arguments still return false.